The items screens list everything at once: picking a category chip does not narrow the list, and typing in the search box does nothing. Users should see only the items of the chosen category, whether it is identified by id or by name, including items whose parent category matches. Choosing "All" should show everything. Search should then narrow that category's items by item name, ignoring case, and clearing the query should bring the whole category back.

Today MultiViewAdapter keeps a single mutable items list and offers no category selection and no search filter. Its viewType 0 path works with AstroListResponseDataService rows, which carry categoryId, parentCategoryId, categoryName, parentCategoryName and itemName, so the adapter has the data it needs. I will add an updateList(list, category) that the screens call with the full list and the chosen category. An empty category keeps every item. Otherwise an item stays when the category string equals its categoryId or parentCategoryId as text, or its categoryName or parentCategoryName. Matching both ids and names matters because the chip adapter can now pass a plain name as the category, while other screens probably pass ids. Null entries are dropped, and every entry is cast to AstroListResponseDataService, so this only suits the items screens.

Search needs its own base list. If it filtered items directly, each query would narrow the previous result, and clearing the query could never restore rows that were already gone. So I will keep the category result in categoryItems and have an Android Filter match against that, using a case-insensitive contains on itemName. An empty query returns the whole category, and publishResults falls back to categoryItems when the results are null. A later updateList resets items, which drops any active search. I expose the filter as a Filter? for the search box to use, and the screens will need to be wired to call it.

Tests should check that items match by id, by parent id and by parent name, that "" keeps all items, that the query ignores case, and that an empty query restores the category's items.